The binding class for the video-detail purchase popup does not line up with the rest of the app's data-binding code. It pulls its DataBindingUtil from a bare `binding` package and marks its fields and factory methods with qualified `annotation.NonNull` and `annotation.Nullable` names that are unclear and probably do not resolve. The class should build against the same standard data-binding utility and nullability annotations the other binding classes use. Its views, inflate and bind behaviour and nullability contract should stay as they are, so screens that show this popup keep working.

Today PopVideoDetailBuyBinding holds five public final view fields: shapeLayout, a ViewShapeLin, plus firstText, secondText, thirdText and fourthText. Each is marked with a fully qualified @annotation.NonNull. The static inflate and bind overloads use annotation.NonNull and annotation.Nullable on their parameters and, for inflate, on the return. The non-deprecated overloads get their component from DataBindingUtil.getDefaultComponent(), with DataBindingUtil imported from a package called just `binding`. The deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.pop_video_detail_buy and cast the result. None of that logic is wrong. The problem is the type references. `binding.DataBindingUtil` and `annotation.NonNull` are unclear names that probably do not match anything on the project's classpath, so the file likely does not compile.

The sibling bindings have the same kind of problem in a different form. PopPdfBinding, LabelBinding2 and ActivityMyNewsDetailBinding use @j.z_2 and @j.a0_2 for nullability and h.g_2.i() where the default component is meant. I am moving all of them to one vocabulary: android.databinding.DataBindingUtil with getDefaultComponent(), and android.support.annotation.NonNull and Nullable. Here that means swapping the DataBindingUtil import, adding the two annotation imports, and writing @NonNull and @Nullable by simple name at every site.

I could keep qualified annotation names at each use and only correct the package, but that is noisy, and the siblings import the types instead. I am also not moving this one class to androidx annotations. The other bindings in this change use android.support and android.databinding, and mixing the two families in one module would cause more mismatches than it fixes. Whether the support-annotations and data-binding setup is actually enabled in the Gradle files still needs a look. I am assuming it is, since the siblings depend on it too.

The runtime behaviour should not move at all. The annotations are metadata only. The delegation chain still runs from the short inflate overloads to the deprecated ones with the default component, and the null-parent inflate still passes null and false. The casts in bind still rely on the view coming from pop_video_detail_buy, and the deprecated overloads stay deprecated. bind(View) and bind(View, Object) carry no return annotation today, and I am leaving them that way rather than adding a contract nobody asked for. I should also check that nothing else in the file declares or imports another type named NonNull or Nullable, so the simple names cannot clash.

Further binding files are part of this sweep. I will search for `annotation.NonNull`, `binding.DataBindingUtil`, `h.g_2` and the `j.` annotation forms to catch any stragglers, since one leftover file would still break the build. For verification, the module has to compile first. A useful instrumented test inflates this binding through inflate(inflater) and checks that all five view fields are non-null. It should then call bind on the resulting root and confirm it returns a PopVideoDetailBuyBinding with the same views. That pins down that only the references changed and the layout wiring did not.